Two things in the signature utility class mislead callers. In signedDocumentXML, a communication failure such as an unreachable time-stamp service returns the code callers read as "wrong key password". The later signing method also writes only the signatures when CMS output is requested, unlike signedDocument. Both should report and write what callers expect.

The return codes need to mean one thing across methods. As I read them, 0 means signed, 3 means the key password was wrong, and 2 covers any other failure. In signedDocumentXML, the CommunicationException catch returns 3, so a caller that cannot reach a time-stamp service tells the user to retype the password. That is wrong. I will make that catch return 2. The AuthorizationException catch and the catch above it keep returning 3, and I will leave them alone. A test should make the time-stamp service unreachable and check that the result is 2, not 3.

The second problem is in the switch on formatOut in the later method. OUT_CMS calls saveSignatures, which gives the same detached output as OUT_P7S. A caller asking for CMS there gets no content, which differs from signedDocument. I will switch it to saveSignedData and update the comment to match. OUT_P7S keeps writing only the signatures, and OUT_HTML keeps exporting HTML. A test should check that CMS output from this method carries the data and reads back. Callers that relied on the old detached CMS output probably need a look.